Several spots in the home screen fragment create an object, put it in a local variable, and use that variable exactly once on the next line. This happens with the map manager, the JS bridge object, the permission listener, the intent that opens the home-town screen, the location-permission check result, and the URL used to open an HTTP connection. These one-use locals add noise and make the methods longer to read. I want them removed, with each value used inline where it is needed. No behaviour should change, since this is a readability cleanup only.

Right now the fragment creates a `BMapManager` before its own creation logic and stores it in `mapManager` only to call `init` with an empty callback. It stores a new `AndroidJS` in `androidJS` only to register it under "nativeinject". It stores a `PermissionUtil.OnGrantedListenerRealize` only to pass it to `getLocation`. The bottomButton3 case builds `homeTownIntent` only to start it. The request code 9001 branch keeps `isAllAccredit` only to test it. In the URL-loading override, `urlConnection` is a `URL` that is used once to open the `HttpURLConnection`. None of these locals is read again later, so each one only adds a line and a name.

I plan to inline each of them at its single use. Evaluation order stays the same in every case. The constructor still runs before the method call, and the `URL` is still built inside the same try block, so a malformed URL still goes to the same catch. The map manager is still created inside its try/catch, and any exception from the constructor or from `init` is still only logged. I keep the `connection` local because it is used for several setter calls afterwards, so inlining it would not help. I also keep the existing comments next to the code they describe, including the note that the JS object is registered after the page load has started.

One edge case matters: nothing may have kept a reference to these objects through the local for later use, such as a field assignment or a second call, and I can see that no other line in those methods uses them. The `AndroidJS` instance stays reachable through the JS interface holder just as before. The map manager was never stored anywhere else, so its lifetime does not change. No other file is involved, and nothing in this file depends on the old local names.

Because this is a pure refactor, a test should check that behaviour is unchanged. Tapping bottomButton3 should still open `HomeTownActivity`. A 9001 result with all location permissions granted should still call `initLocation`, and one without them should not. The page should still be able to reach the "nativeinject" bridge. Intercepted URLs should still open a connection with the 5000 ms connect timeout.